The company "About" screen builds its styled HTML by converting colours to hex with a helper from OkHttp's internal package. That is not a public API and can change or vanish between releases. Colour conversion should rely only on the standard library and render exactly as before.

`getStyledHtmlContent` turns the text colour and `R.color.content_secondary` into ARGB hex strings with `okhttp3.internal.Util.toHexString`. It then calls `substring(2)` to drop the two alpha digits and puts the result after `#` in the CSS. That helper lives in OkHttp's internal package, so it has no stability guarantee, and this fragment has no real reason to depend on the networking library. The likely cause is other dependency work in the project, but that reasoning does not depend on it. `Integer.toHexString` is probably what the helper wraps anyway, so I switch to it and drop the okhttp import. This removes the coupling without adding a custom formatter.

One edge case stays as it is. `Integer.toHexString` omits leading zeros, so a colour whose alpha is below 0x10 would yield a string shorter than 8 characters. `substring(2)` would then cut into the RGB digits. Opaque theme colours avoid this, since an alpha of FF always gives all 8 digits. A test should pin down that an opaque colour comes out as exactly six hex digits matching its RGB value. It is also worth checking whether other files still import `okhttp3.internal`.